In the BLE connections screen, choosing to disconnect a peer does nothing except reload the list. The peer stays listed until the stack drops the link by itself. Users need that action to actually cut the link to the chosen peer, so the screen does what it says.

Right now `BleStatusRepository.disconnectPeer` only calls `refresh()`, and its comment says why: the transport admin has no call that drops a single BLE link. The Python side can already do it, because each BLE interface exposes `disconnect_peer`. So the missing piece is the binder path. The admin interface needs a suspend method, and so do the bound and client wrappers and the AIDL stub with a new transaction code, 29. On this server class I implement it the same way the other result-returning calls work. I run `impl.disconnectBlePeer(address)` inside `runCatching` and fold it into `safeSuccess` with an empty Bundle, or into `safeError` with `toRnsError()`. That way a Python failure reaches the client as an error instead of leaving the callback unanswered.

The transaction is oneway and replies through the callback, so the client's `awaitResult` has to get exactly one answer. A test should check two things. First, a successful disconnect returns success and the repository refreshes after it. Second, an exception from the implementation comes back through `onError`, not as a hang.